The test phone's lookup by name can only find a view by its id or its text. On the booking summary, every payment option row reuses the same included layout, so a test can't tell which row's radio button to tap. Tests need to address a view inside a particular row, such as the cash option's radio button.

Right now `find` resolves the name to an id with `getIdentifier`. It then walks the roots from last to first and returns a shown view with that id, or else a shown text view whose text matches. When a layout is included several times, each copy carries the same inner id, such as `radioButton`. A lookup by that id just takes the first match in walk order, which may not be the row the test means. The booking summary test needs the cash row specifically, and the convenient way to name it is "cash/radioButton".

So a name containing '/' is split at the first slash. The outer part is resolved recursively through `find`, which means it can be an id or visible text like "cash". The inner part is resolved as an id only, and I take the first view under the outer one that has that id and is shown. If the outer part isn't found, the result is null. A test should tap "cash/radioButton" and confirm that the booking records payment method 2.